The Robolectric inspection tests have three problems. First, the camera-capture helper fails when photo capture runs in more than one test in the same run, because folders left over from an earlier test still get used. Second, the monitoring-form test skips the rule that feedback must be written before submitting. Third, the photos-screen test never checks what happens when GPS is off: the prompt to enable it, and the jump to the location settings. The suite should cover these behaviours and give the same result in any test order, so that regressions in form validation and location handling get caught.

Right now `capture` in InspectionTest clicks a capture button and reads the started ACTION_IMAGE_CAPTURE intent. The picture is then written to wherever that intent's output URI points. The URI comes from FileProvider, and FileProvider keeps its path roots in a static cache. Every test runs in a fresh Robolectric environment with its own app folders, but that static map lasts for the whole JVM. So the first test to capture a photo works. A later test gets roots that still point at the earlier test's folders, and the file lands somewhere the screen no longer looks.

The clean fix would be a public reset hook on FileProvider, and as far as I know there isn't one. Making every test use the same folders isn't possible either. So I'll clear the private `sCache` field by reflection at the top of `capture`. That is brittle: if the androidx.core version renames the field, the test breaks with NoSuchFieldException. That is acceptable, because the failure is loud, and the comment says why the clearing is there. Clearing it on every capture costs nearly nothing. It also covers the second capture in the same test, which probably doesn't need it but does no harm.

The monitoring-form test currently presses submit and goes straight to "Please Select Feedback On Storage Area". The form checks feedback text before that step, so the test should press submit once with the feedback empty and expect "Please write feedback!". Then it types into `ed_feedback` and continues. This pins down the order in which the form validates its fields.

j33 becomes the GPS-off case. Instead of going straight to the photos screen, it builds the form with "MDMGNT01"/"off@123" and fills 200/190. It then turns off the GPS provider on the shadow LocationManager and moves on to ImageCapturing. The test should expect the dialog "GPS is disabled. Enable it in the settings?". Pressing the positive button should start an intent with action android.settings.LOCATION_SOURCE_SETTINGS. After that, the old checks still hold: the missing-image toast, two captures, and the missing `stu_hyg` rating that the server rejects.

The error wait in j33 also gets simpler. Today the test waits for a dialog titled "Error" and then checks the message. Another dialog, the GPS prompt, is now open before it in this test, so a check on the title alone is less clear. I'll wait directly for the message "Invalid or missing rating stu_hyg". That also removes the cast to the framework AlertDialog. The form helper and the shared helpers `dialog`, `clickDialog` and `next` already exist; ReInspectionTest imports some of them statically, so their signatures must stay as they are.